The profile/self-info screen registers itself as an observer of the shared picker-result observable whenever the photo picker opens. It only unregisters when a "111" result arrives. Leaving without picking keeps the destroyed screen registered, so it leaks and could react to later results. The registration should end when the screen goes away.

On each tap, the click handler starts the photo picker with UUID "111" and calls CustomObservable.getInstance().addObserver(this). Judging from the comment, update removes the observer only when a "111" result comes back. If the user backs out of the picker, or the activity is destroyed before a result arrives, the singleton still holds a reference to the dead SelfInfoActivity. That leaks it, and a later result from another screen could call update on a destroyed activity.

The smallest fix is to override onDestroy and call deleteObserver(this) before super.onDestroy(). I'd rather not move registration into onCreate, because the per-tap registration and the removal on result are existing behaviour I want to keep. Removing an observer that isn't registered is probably harmless for a java.util.Observable subclass, but that still needs checking. Repeated taps are probably deduplicated by addObserver as well. I'll also update the comment. A test should destroy the activity after opening the picker and assert the observable's observer count has dropped.